Three reliability problems in AppConfig need fixing. A config file read from disk leaves its reader open. Concurrent first calls to getInstance() can each build their own instance. getNonEmptyString throws a NullPointerException when the key is missing and the default is null. The config loader should close what it opens, yield exactly one instance under concurrency, and return the null default instead of crashing.

Right now, when the config file exists on disk, AppConfig passes a freshly constructed FileReader straight into propsConfigs.read() and never closes it. The classpath branch next to it already uses try-with-resources for the resource stream, so I'll follow that pattern and wrap the FileReader in its own try block. The file is still read as written, without placeholder resolution. Separately, getInstance() checks instance for null and then constructs, with no lock, so two threads arriving at the first call can each build an AppConfig, and construction may regenerate credentials. Double-checked locking on a volatile field is an option, but marking both getInstance() and reload() as static synchronized is simpler. The critical section is cheap after the first build, and reload() has to use the same monitor so that clearing the instance can't interleave with a build. I'll update the comment there so it no longer says the check is unsynchronized.

In getNonEmptyString, getCfg().getString(name, defaultValue) returns null when the key is absent and defaultValue is null, and result.length() then throws. Adding a null check before the length test returns defaultValue, which is null in that case, and keeps the empty-string fallback. Tests should cover three things. First, a missing key with a null default returns null. Second, an empty stored value falls back to the default. Third, many threads calling getInstance() at the same time all get the same instance.